When a game starts LINE login, bind or unbind and it fails, the game often never hears about it. With no network, or with no LINE channel ID configured, the screen shows a toast and closes, and no callback fires. When the user cancels or LINE returns an error during a bind or unbind, the failure goes to the login observer, not to the bind result listener. Every failed LINE flow should report back once, to the listener that matches what the game asked for.

Right now the LINE activity has four ways to fail. Two of them, no network and an empty Constant.LINEAPPID, only show a toast and call finish(), so the caller waits forever. The other two, CANCEL and the default error branch of the result switch, always call LoginModel.instance().loginFail, even though LoginIntention says whether this was a login, bind or unbind. A bind caller whose user cancels gets no BindResult, and the login observer gets a failure it never asked about. The Google activity has the same flaw in its ApiException catch and its network check.

LoginModel.bindThird already sends "unsupported bind type" straight to BindthreadAccountResultListener. I'll move that routing into one LoginModel method that takes the intention and a message. Intention 0 goes to loginFail. Intention 1 becomes BindResult -1 and 2 becomes -2 on the bind listener, if one is set. Both activities then call that method on every failure path. The other option is a switch inside each activity, which would copy the same routing into LINE, Google and bindThird, and the copies would drift apart. For the messages, the no-network case uses the same XG_Public_Net_Error string as the toast. The missing-channel case gets a short plain message, since the toast's Loginfail text says nothing about the cause.

Tests should pin down three things. A Google bind with an empty sign-in intent yields -1 on the bind listener. A LINE bind that is canceled yields a result starting with "-1:". A LINE login with no active network reports -1 to the login observer before the activity closes. Separately, init should cast the context to Activity only when it is one, so an application context can be passed in, and a test should cover that too.